The resource box page has two buttons, 分享图片 and 保存图片, and nothing checks that they work inside the app. We want coverage showing that pressing 分享图片 on a box's page opens the image share sheet and that pressing 保存图片 saves the card and reports success. Then a regression in how the page's image reaches the box screen gets caught.

Today ResBoxTest covers opening a box, its photo grid, and the box's share QR code. It never drives the buttons on the box's web page. The page runs no JavaScript in Robolectric, so the test has to reproduce the call a button's onclick makes. The shared helpers Me.page and Me.press do this. Press looks up the button by its label. A previewFun(type) handler becomes a printStart call carrying a PNG data URL, and an android.m() or android.m(this.value) handler becomes a direct call of m on the screen, passing the button's value in the second case. I plan to reuse those helpers rather than call printStart by hand, the way HomeTypeTest used to. That way the test follows whatever the served page really contains.

In the test I open a box with open("13900125002", "1", true), wait until loaded(box) is non-empty, and fetch its html with page(box). Saving writes to storage, so I first grant READ_ and WRITE_EXTERNAL_STORAGE on the application through the Robolectric shadow. Without that grant the save path probably asks for permission and no toast appears. The test must pin down two things. After 分享图片, the latest dialog must contain R.id.share_uchat, the same check used for the seller shop. After 保存图片, the latest toast must start with "图片保存成功". I match only the prefix because the rest of the message probably includes a path.